The race-horse test only checks a lent horse while its riders are still online. It should also cover the case where alice and bob log out mid-race: the abandoned horses must still refuse other players and still die without dropping items.

Today the scenario has carol use the horse, then alice opens its inventory, and then the horses are killed once, all while alice and bob are logged in. That never tests what happens to a lent horse once its rider leaves, which is exactly when a stranger could take it or when a kill might let items fall. I am reordering the test rather than adding a new one, so the setup of track, race and join stays shared. The new order is: alice opens the inventory, then alice and bob log out, then carol tries to use the horse.

With two horses out, I run /kill twice and expect "Killed" twice in order. The remaining checks stay as they are. There must be no "minecraft:item " entity in the output, and carol's use must still match the "pass" line. The expected order changes so that the inventory-closed message comes before carol's use, and a short comment states what is being pinned down. The later login and inv check on alice is unchanged and probably still confirms that her stake is handled correctly.